The book rack screen no longer builds against the revised preference, density and analytics helper classes that the other reading screens are moving to. It still calls preference getters without a fallback value and still uses the old dip-to-pixel converter name. The screen should compile against the current helpers and behave as it does today. The role analytics events should still fire, the divider spacing should look the same, and the 30-minute eye-protection rule should work unchanged, including for a user who has no reading history stored yet.

Right now BookRackFragment reads preferences through the one-argument forms of the helper getters. `PrefsUtils.getString("sp_current_role_id")` fills the "role" entry for three analytics events. `PrefsUtils.getLong(...)` reads the reading end time and total reading time, keyed by "sp_reading_book_end_time" and "sp_reading_book_total_time" plus `AppUtils.getUserName()`. It also sizes the role list divider with `DensityUtils.dipToPx(22.0F)`. The sibling screens are being moved to a helper surface where every getter takes an explicit default. In that surface, raw `getInstance().getPreferences()` access gives way to static `putLong`, `putInt` and `remove`, and the analytics and threading calls get new names. This fragment probably fails to compile once the old overloads and the old density name are gone, so it has to follow.

The fix is mechanical, but the defaults carry meaning. I will pass `""` for the role id and `0L` for both long keys, which matches what the other screens now do. I could keep local wrappers that supply the defaults, but that would hide the default at each call site. It would also make this file differ from its siblings, which pass the value inline. For the divider I will switch to `DensityUtils.dip2px(22.0F)`. I still need to check that it does the same density conversion and rounding as the old method, so the spacing does not shift by a pixel.

The `0L` fallback for the end time matters for behaviour. For a user with no stored end time, `endTime - 0` is far larger than `30 * 60`. `refreshEyeState` therefore writes a zero total, and `onItemClick` takes the reset branch and opens the book. That is the right outcome for a first-time reader. It probably matches what the old one-argument getter returned, but I want to confirm its old default was zero and not something like -1. Otherwise first-run behaviour changes. The total-time fallback of `0L` keeps missing totals under the `>= 30 * 60` threshold, so no eye dialog appears for a user without history. The existing special case that maps -1 to zero stays as it is.

For the role string, `""` means the analytics map always gets a non-null value. If the old getter returned null for a missing key, the "role" field changes from null to empty for users with no role chosen. That is acceptable for tracking, but I should be aware of it. I am leaving the keys alone. This file builds its reading keys from `getUserName()` and reads the role without a user suffix, while the reader and result screens use `getUserId()` and a suffixed role key. Whether that mismatch is intended needs a separate look, because changing keys here would alter which stored values are read.

Other callers also need a check. Any remaining code elsewhere that uses the one-argument getters, `dipToPx`, `onEvent`, `onEventWithParams`, or `ThreadUtils.post`/`postOnUiThread` has to move too. Since further files are changing, a project-wide search for those names is the way to be sure nothing still depends on the old forms.

A test should pin down several things. First, the fragment compiles and the three analytics events still carry a "role" entry, empty when nothing is stored. Second, with no stored end time, `onItemClick` resets the total and opens the book instead of showing the eye dialog. Third, with a recent end time and a stored total of at least 1800 seconds, the dialog appears. Fourth, a total just under that threshold opens the book. A layout check that the divider width is unchanged would also catch a conversion difference.